Parceling a TotalCorrectAnswerHeadBean crashes with a NullPointerException when submitMap or correctMap is null, because the write path assumes both maps are set. A bean whose maps were never filled in should still be writable to a Parcel, with a missing map treated as empty, so it can be passed between components without crashing.

Right now writeToParcel calls this.submitMap.size() and this.correctMap.size() directly, then iterates each entrySet, writing the size followed by key/value pairs with writeValue. The comment even admits both maps must be non-null. Any bean built without those maps throws the moment it is parceled. I want a null map written as an empty one: a size of zero and no entries. That keeps the wire format unchanged, so the reader needs no new marker and still reads a count followed by that many pairs.

I'll bind local submitMap and correctMap variables that fall back to a new HashMap when the field is null, and use them for both the size and the loop. The fields themselves stay untouched, so serializing has no side effects. HashMap is probably already imported, but I should check. Null keys or values inside a map are already handled by writeValue. A test should parcel a bean with both maps null, read it back, and check that it does not crash and the restored maps are empty. It should also confirm that a populated map still round-trips intact.